The response model for index base info exposes its yes/no flags, such as whether a stock is on the watchlist, whether the push switch is on, the user's rights, trial status and upgrade prompts, as zero-argument `isXxx()` functions. In Kotlin these read awkwardly and don't match how the rest of the model's state is read. They should be read-only Boolean properties, matching the sibling search response, so callers can write `response.isTryVersion`. Every flag must keep returning exactly the same value as today.

Each flag method in `IndexBaseInfoResponse` derives its value from a field. `isStockConcerned`, `isHasRight`, `isSuggestedPositionHasRise`, `isTryVersion`, `isAlertUpdate` and `isUpgrade` return true only when their backing string (`isConcerned`, `hasRight`, `advice`, `isTry`, `isAlert`, `upgrade`) equals exactly "1". Null, "0", "2" or any other value gives false. `isPushSwitchOpen` is true only when `pushSwitchInfo` is non-null and its `pushSwitch` is 1. None of them takes an argument or has side effects, so they are really computed properties dressed up as functions.

I'll turn each one into a `val` with a custom getter and keep the getter bodies as they are. A getter, not a stored `val` set at construction, so the value still tracks the fields if they change after deserialization. I'm doing the same in `IndexSearchResponse` for `isUpgrade`, `isCanContinue`, `isTryVersion` and `isIndexProfessional`, so the two models read alike. For Java callers, a Boolean property whose name starts with `is` compiles to a getter of that same name, so they probably keep compiling. Kotlin callers must drop the parentheses. That includes `reNewContent()` in both classes, which checks `isTryVersion`, and any Kotlin call sites elsewhere, which still need a search. None of the new property names matches a constructor field, but I'll confirm that the JSON mapping and any data binding ignore the new getters or expect them.

Tests should fix the behavior rather than the form. Each flag is true for "1" and false for null, "0" and "2". `isPushSwitchOpen` is false when `pushSwitchInfo` is null and true only for `pushSwitch == 1`. For a try version, `reNewContent()` still returns plain "订阅".